When I post a classified item from the classifieds list, a successful post always opens a new copy of that category's list, even though I came from a list already. The back stack gains a duplicate list. Posting from a list should just return to it with the new item showing. Posting from elsewhere should still open the category list.

Right now the success handler in FlxxAddAct calls finish(), then always builds a bundle with p_id and p_name and calls startActivity on FlxxListAct, and only after that sets RESULT_OK. So when the list screen opened the add screen for a result, it gets RESULT_OK and probably refreshes itself, but a second FlxxListAct also lands on top of it. I want the add screen to tell those two cases apart. getCallingActivity() is non-null only when it was started for a result, which is how a list would start it. So I set RESULT_OK first, finish, and open FlxxListAct only when there is no calling activity.

I leave the toast and the "com.elvivia.lido.home.info" broadcast as they are. I still need to check that the list really refreshes on RESULT_OK in onActivityResult. A test should cover both paths. Posting from the list returns RESULT_OK and starts no new activity. Posting from another entry point starts FlxxListAct with the right p_id and p_name.